When the main screen is recreated, for example on rotation, it ends up with duplicate tabs: the restored fragments stay alongside freshly added ones, and the wrong screen can show. The old weight-polling timer also keeps running next to the new one. After recreation there should be exactly one set of tabs and one polling timer, so the scale isn't polled twice and the UI behaves.

Today MainActivity's onCreate adds the search, product, settings and measure fragments into the frame layout unconditionally. After recreation the fragment manager has already restored the previous instance's fragments from saved state, so the new ones are stacked on top. Tab switching then hides and shows only the new instance's fragments, and the restored ones can remain visible. Separately, the polling Timer is never kept or cancelled, so each recreation leaves another timer thread sending commands. I'll remove whatever fragments the manager already holds before adding this instance's, rather than trying to reattach restored ones by tag. I'll keep the timer in a field and cancel it in onDestroy.

The test launches the activity, recreates it and idles. It then asserts that the manager holds exactly four fragments and that switching to the search tab shows SearchFragment but not MeasureFragment. It also counts live "Timer-" threads that didn't exist before launch. Cancelled timer threads may take a moment to exit, so it polls briefly before asserting that exactly one remains.